After adding a staff member, tapping "继续添加" on the success dialog clears the request entirely. The next staff member is then submitted without a company or TMC, even though the form still shows the company name. The next add should send the company and TMC that the form displays.

Right now onLeftClick in the success dialog replaces mReqParam with a fresh AddStaffInfoRequestParameter. It then clears certificateInfoList and the text fields. The existing comment says this plainly: the company, TMC and department fields set earlier are dropped, while the company label and switches stay as shown. So the screen says "甲公司", but the next submit goes out with an empty companyNO and tmcNO. Those two identify where the staff member belongs. I don't want to reset the label to match an empty request. The better fix is to keep the request in line with what the form shows: hold the previous mReqParam, build the new one, and copy companyNO and tmcNO across.

Departments should still reset, along with the name, phone and other per-person fields, because those differ per staff member. The comment needs rewording to say this. The switches may also be out of sync with the new request, and that probably needs its own look.

A test should add one staff member, tap the dialog's negative button, and check that the company label still reads "甲公司". It should then enter a new name and phone, submit, and assert the body carries companyNO "E1" and tmcNO "T1".